Home-claim declarations saved as drafts can be stored one at a time, but nothing lists them back or lets the user discard one. The app should show the saved home drafts, let the user resume one and delete an unwanted draft by its id.

DeclarationCache already keeps home declarations under the "catalogCacheV4" key. It has a loadHomes helper, an in-memory cachedHomes field, and getHomeById, which matches on the string form of the id. What is missing is a way to read the whole list and to remove one entry. The repository needs both to back fetchSinisters and deleteSinisterById. I implement getHomes as a thin wrapper over loadHomes. It returns a Result and turns any Throwable into a failure rather than throwing, like the other cache methods.

For deletion I copy the loaded list into a mutable one. I remove the first entry whose String.valueOf(id) equals the given id, so matching stays the same as in getHomeById. Then I write the array back and refresh cachedHomes so the next read agrees with storage. An unknown id is not an error: the list is rewritten unchanged and Unit comes back. Tests should cover that case, removal of only the first duplicate, and that getHomes reflects the deletion.